Calling HttpManager.cancelRequests with a request object returned by HttpManager does nothing, because those requests carry no tag. Callers need to be able to cancel a specific in-flight request by passing the request itself, so its callback stops firing after the caller is gone.

Right now cancelRequests hands obj straight to RequestManager.getInstance().cancelAll(obj), which matches on tag. The requests HttpManager builds have no tag unless the caller sets one, and the Javadoc says as much. So a caller who keeps the returned request and passes it in cancels nothing. I could tag every request with itself, or make callers set tags, but that puts bookkeeping in each builder. It is simpler to check whether obj is a Volley Request and, if so, call cancel() on it directly and return. Any other object still goes through the tag path, so tag-based callers behave the same as before.

I'll update the Javadoc to match, and callers elsewhere probably need to store the returned request so they can pass it in. A test should check that passing a request marks it canceled and that a non-request tag still reaches cancelAll.